The comments in SelectTimeActivity call the scheduled time the "create time", but the code reads and writes the call time through getCallTime and the time type. Anyone reading the date picker, time picker or applySelectedTime comments gets the wrong idea of which value is used. The comments should describe the call time correctly, with no change in behaviour.

In SelectTimeActivity, both the date picker and the time picker build a Calendar from call.getCallTime(), and applySelectedTime switches on call.getTimeType(). Three comments say these work on the call's "create time": the note above the date picker's Calendar, the note on the 24-hour time picker's starting hour and minute, and the note on time types 0 to 6. The code never touches a create time here. The wording is wrong and could lead a maintainer to think the picker edits when the call was created instead of when it will happen.

I'm only rewording those three comments to say "call time". The date picker comment becomes "the call time already set", which also makes clear the picker opens on the existing value. The arithmetic example in the time-type comment (type 3 adds 300000 ms) stays as it is. No logic changes, so there is nothing for a test to check. I still want to search the rest of the project for "create time" wording that refers to getCallTime, to keep the terms consistent.